In the share-to-room screen, the "no rooms" label stays visible once it has appeared, even after a refresh or resume loads rooms, so it sits on top of a populated list. Room loads also keep running after the fragment's view is gone. The label should reflect the current list, and loading should stop with the view.

Right now loadRooms clears the compositeDisposable first, which cancels any earlier load, and then subscribes. In the success callback it sets emptyLabel to VISIBLE when rooms.size() <= 0, but nothing ever hides the label again. Because loads repeat on resume and on pull-to-refresh, one empty result leaves the label stuck on screen for good. The fix is to make the visibility follow each result: VISIBLE when the list is empty, GONE when it is not. I prefer that to hiding the label before every load, because the label then changes only when a result actually arrives.

Separately, a subscription that is still running can deliver its result after onDestroyView. It would then touch emptyLabel and the list views after they are torn down. I'll override onDestroyView and clear compositeDisposable before calling super, which matches the cancellation loadRooms already does. A test should load an empty list and then a non-empty one and check that the label ends up GONE. It should also check that destroying the view disposes any pending load.